These composable lambda classes no longer match the runtime they call. Composer's shouldExecute takes its arguments in the other order: the forced-recompose bit first, then the boolean saying whether the body should run. The modifier root is now reached through Modifier.Companion, typed as a plain Modifier, instead of a separate companion singleton. Every lambda body needs to call both correctly so the project builds again. Each body must still run or skip under the same conditions as today, because a wrong skip decision shows up as stale or missing UI.

Every branch of ComposableLambda4.invoke works the same way. It takes the changed flags, computes shouldRun, and asks the composer whether to execute. For the scope-taking bodies shouldRun is (flags & 17) != 16, and for the bodies that receive a content lambda it is (flags & 19) != 18. Today every call is shouldExecute(shouldRun, flags & 1). If the answer is yes, the body emits its spacer, text, progress indicator or content. If not, it calls skip. A few bodies emit nothing and only call skip on a no, so the composer still sees the same call pattern. At the top of invoke, the modifier root is held in a local typed as ModifierCompanion and read from ModifierCompanion.INSTANCE.

The cause is on the runtime side. The composer now probably declares shouldExecute with the int forced bit first and the boolean second, and it exposes the empty modifier as Modifier.Companion. The modifier helpers called here, such as b.o(modifier, 10f), already take a Modifier. Holding the root as a Modifier therefore fits them directly and drops the separate companion type. I still need to confirm the exact declaration on Composer before editing, so that the order I write is the real one.

The fix is to reorder the arguments at each call site to shouldExecute(flags & 1, shouldRun), and to change the local to Modifier modifier = Modifier.Companion. I considered a local helper that keeps the old order and swaps the arguments internally. It would hide the runtime's real contract behind one more indirection in generated-style code, and every sibling class would need the same shim. The sibling lambdas, SlotContentLambda, WeightPreviewContent, ComposeContentLambda3 and ScreenContentLambda2, get the same direct reordering. ScreenContentLambda2 also needs imports for Modifier, Composer and TextStyle, because it names those types. Other files using the old order or the old companion singleton also need to be found and updated, probably by searching for every shouldExecute caller and every ModifierCompanion reference.

The conditions themselves must not change. Only the argument positions move. The 17/16 and 19/18 masks stay as they are. The flags & 14 passed on to content stays as it is. The branches that call skip under a negated shouldExecute keep their negation, and every else branch that calls skip stays where it is. Because one argument is an int and the other a boolean, Java rejects a call left in the wrong order. That gives some protection against a missed site. It does not protect any wrapper that might accept both as ints or objects, so I will check for indirect callers too.

The text calls carry trailing masks such as 0x1FFFE, 0x3FFFE and 0x3FFFA, tied to which optional arguments are given. They depend only on the arguments passed to BasicText.text, not on the modifier's declared type. So they remain valid with the retyped local, and I leave them alone.

A test should pin down the skip decision for each flag shape. With flags 16 on a scope body, shouldRun is false and the forced bit is 0, so the body must skip and emit nothing. With flags 17, shouldRun is true and the body must run. With flags 18 on a content-taking body, shouldRun is false, so content must not be invoked and skip must be called. With flags 20 there, content must run and receive flags & 14. The empty bodies should be checked too: they must call skip only when the composer says no. That assumes a fake composer that records calls and answers shouldExecute from its two arguments.